The order confirmation screen shows prices as raw floats. A line total reads "合计：37.5" and the order total reads "￥ 25.0". Both should always show yuan and fen with two decimals, e.g. "合计：37.50" and "￥ 25.00", so the amounts read like prices.

In ConfirmOrderAdapter's getView, the line total is computed as a float: Float.parseFloat of the money string times Integer.parseInt of the number string. It is then appended straight onto "合计：". Float concatenation prints as few digits as it needs, so 37.5 shows as "37.5". Float error can also leak through: 1.10 × 3 probably prints as something like 3.3000002. Formatting with "%.2f" fixes both problems. It pins the output to two decimals and rounds away the float noise. I prefer this over switching to BigDecimal, which would mean touching the parsing and the running sum, and the display is all that is wrong here.

ConfirmOrderActivity builds tvAllOrderMoney the same way from its money field. That text has to be formatted the same way so the two amounts agree, and the field's comment needs updating. The existing tests that expect "￥ 160.0" and "￥ 60.0" must change to "160.00" and "60.00". A new test should use a fractional case like 1.10 × 3 and check both "合计：3.30" and "￥ 3.30".